The Box.net provider cannot work out which account to use when no uuid has been set for it. The step that looks up the last chosen server and takes its uuid is stubbed out, so the provider returns -1 and nothing loads. Box.net should open the account the user just picked from their saved servers, now that saved servers are available.

In BoxnetDataProvider, when `uuid` is null the method is meant to fall back to the last server the user selected. Right now that fallback is only a set of commented-out placeholders waiting on the remote server code. So `uuid` stays null, the later `if (uuid == null) return -1` check fires, and the provider always gives up unless something set `uuid` beforehand. NetworkServerMgr, with its nested `networkServer` class and `uuid` field, now exists and stores cloud accounts next to SMB and FTP entries. NetworkServerDataProvider offers `getLastServer()`, which other new code such as SmbIpDlg already calls. So I can turn the commented imports and the three fallback lines back into live code. I won't invent a separate lookup here, since the surrounding comment says the uuid is fixed for the provider's lifetime once chosen.

For edge cases, `getLastServer()` can return null, and then the method should return -1 straight away. A server whose uuid is null still reaches the existing null check. Whether the last server is really a Box account and not an SMB entry probably still needs checking in the caller. A test should cover three cases: no uuid with no last server gives -1, a last server with a uuid gets that uuid adopted, and a uuid set earlier is left alone.